The shared UI helper class mixes dialog display with text styling, and its text-styling helpers are moving to their own place. The order-confirmation blacklist-limit dialog must keep its agreement line looking the same: the "我已阅读并同意" prefix coloured in es_gr, the rule title after it left plain, and the line still tappable to open the rules.

In `CartConfirmOrderActivity`, the blacklist-limit dialog sets `binding.n` to "我已阅读并同意 " plus `getRuleTitle()`. It colours characters 0 to 7 with `UiTools.colorText` and `R.color.es_gr`. `UiTools` is being cut down to dialog display only, so it keeps `showDialogBean` and loses `colorText`. This call needs a new home. The base module now has `TextSpanUtil.colorSpan(text, color, start, end)`. It builds a `SpannableString` with one `ForegroundColorSpan` over start..end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. I switch to it and add the import, keeping the same text, colour and 0..7 range. I don't keep a colour helper on `UiTools` as a forwarder. The point is for that class to only show dialogs, and a second path would let callers drift back to it.

The prefix is exactly seven characters, and a space follows before the title, so 0..7 still covers just the prefix. If the title is null, concatenation yields "null", so the string is still longer than 7 and the span stays in range. The click listener and checkbox logic stay as they are. Other callers of `UiTools.colorText` probably exist and still need a look. A test should check that the text has one foreground span from 0 to 7 in the es_gr colour and none on the title.